GluUtil has several redundant casts that the compiler and IDE flag as warnings: a literal zero cast to byte, a file length cast to long, and an image-store lookup cast to Drawable. They add noise to the code and the build output. They should go, and behaviour must stay exactly the same.

Each flagged spot casts a value to the type it already has, or to a type it can be assigned to without one. In the byte-clearing loop, the constant 0 fits in a byte, so Java narrows it implicitly when assigning to b[i]. The cast on that line only repeats the obvious. File.length() already returns long, so the (long) cast on filesize does nothing, and the comparison with expectedSize is unchanged. In getDrawable, the result of GameLet.instance.m_imageStore.get(resIDI) is cast to Drawable. That cast is redundant only if m_imageStore is declared as a generic map with Drawable values. I need to confirm that declaration, because with a raw map, dropping the cast would break compilation.

I am keeping the change narrow on purpose. The new Integer(resID) boxing next to it is also dated, but changing it touches semantics and deprecation, not casts, so I leave it. No other file should need edits. Existing behaviour is the test: a clean compile with the warnings gone, and the zeroing, size check and drawable caching all working as before.